The shared constants class declares its durations, date and time formatters and times of day through types with short, unclear names such as `h_2`, `p` and `b_2`, and calls methods like `a(...)` and `b(...)`. Nobody can tell what these constants are or how to use them without digging. I want them declared with the real, readable date/time library types and factory calls, keeping the same values. The three-second duration should also get a name that says what it is for, not how long it is.

Today the class holds two durations built with `h_2.a(3000L)` and `h_2.a(2000L)`, four formatters built with `a.b(pattern)` for "HH:mm' - 'dd/MM/yyyy", "HH:mm", "MMM" and "dd/MM/yy", and three times of day built as `new p(0, 0, 0)`, `new p(12, 0, 0)` and `new p(18, 0, 0)`. The names hide what they are. Going by the patterns and the arguments, they are probably Joda-Time's `Duration`, `DateTimeFormatter` and `LocalTime`. So I declare them as exactly those types, using `Duration.millis`, `DateTimeFormat.forPattern` and `LocalTime`'s hour-minute-second constructor. I could have added local aliases or wrapper types to make the old names readable, but that would keep the indirection. Naming the library directly is clearer. The sibling helpers already move to `DateTime`, `DateTimeZone` and `.print(...)`, so the constants need to match them.

The values must not change: 3000 and 2000 milliseconds, the same four pattern strings, and 0:00:00, 12:00:00 and 18:00:00. I am renaming `threeSecondDuration` to `signOutDelay`, which means every reference to the old name has to be found and updated. Each caller of the formatters also has to switch from `a(...)` to `print(...)`. The edited helpers do this already, and any remaining callers still need a look. The `Patterns`, `DecimalFormat` and regex parts of the class stay as they are.

A test should check that `signOutDelay` and `twoSecondDuration` report 3000 and 2000 ms. It should print a fixed `DateTime` through each formatter and compare against the expected strings, including the literal " - " separator. It should also confirm that `midnight`, `noon` and `eveningTime` hold the expected hours.